Help pages that use root-relative links break when rendered. A link such as "/logo.png", "//cdn.example.com/b.png" or a srcset entry like "/logo2.png 2x" gets the page's folder put in front of it, so it points somewhere that does not exist. These links should come out exactly as written, like absolute, anchor and mailto links do. Links containing characters such as '$' or '\' should also come through unchanged.

Link rewriting happens in several places that all use the same prefix test. HelpPageMerger matches href= and src= attributes. HelpPageContentLoader rewrites both srcset lists and single src links in buildSrcLink. PageMerger does the same in its srcset loop and in rewriteUrl. Each one skips values that start with "http" (or "https:"/"http:"), "#" or "mailto:", and puts the page folder in front of everything else. A value starting with "/" is not in that set, so "/logo.png" and protocol-relative "//host/x" both get the folder added. The fix is to add a startsWith("/") check to each of these conditions, which covers both forms. I could parse every value as a URI, but "/x" is not absolute in URI terms, so that would not help. Keeping the same simple string checks in all five places keeps them in step. I also update the comments. In HelpPageContentLoader's srcset, a list made only of root-relative entries ends up with nothing left, and the existing rule keeps the attribute unchanged in that case.

The test belongs in linkRewriting, which now takes a @TempDir. It writes a small HTML file, registers it with manager.addPage and reads its content. It checks that an href containing '$' and '\' survives literally. Rewriting probably goes through regex replacement, where those characters are special, so I still need to confirm that path copies them as plain text. The test also checks that the root-relative src and srcset values and the protocol-relative src stay unchanged.